The GIF live wallpaper engine crashes when it has no usable GIF. This happens when the stored file and the fallback asset cannot be opened or decoded. It also crashes when the GIF is a single still frame. In the first case the size fitting and the draw loop dereference a null movie. In the second, the frame time is taken modulo a zero duration. The streams opened to read the GIF are also never closed. The engine should cope with all of these: show nothing, or a still frame, without crashing the wallpaper service and without leaking file handles.

Today `onSurfaceCreated` loads `movie` in stages. It first tries the primary file. On `FileNotFoundException` it tries the path and gif name from the "status_app" shared preferences. If that also fails, it falls back to `defaultAssetName` from assets. Each file attempt wraps a `FileInputStream` in a `BufferedInputStream`, marks 16 KB and calls `Movie.decodeStream`, and the asset attempt decodes the asset stream directly, but none of these streams is ever closed. `Movie.decodeStream` can return null when the data is not a GIF, and the asset fallback can itself fail with an `IOException`. In either case `movie` stays null. `onSurfaceChanged` then calls `movie.width()`, and the draw runnable calls `movie.setTime` and friends, both unguarded. The runnable also computes `System.currentTimeMillis() % movie.duration()`, which throws an `ArithmeticException` for a still GIF whose duration is 0.

My fix stays local and defensive; I am not restructuring the loader. In `onSurfaceChanged` I return early when `movie` is null, because there is nothing to fit. In the runnable I extend the `visible` check to `visible && movie != null`. A null movie then means the runnable neither draws nor reposts, so the loop stops the same way it does when the engine is hidden. Substituting a placeholder movie is an alternative, but the asset fallback already plays that role, so that would add a second layer for no gain. For the duration I use time 0 when `duration()` is not positive, so a still GIF just shows its single frame.

For the streams, I close each `BufferedInputStream` after decoding. `close()` can throw `IOException`, so both the outer try and the inner preferences try need an `IOException` catch that only logs. The asset stream suits try-with-resources, since its block already catches `IOException`. The two file paths keep the explicit close because their catch structure is nested around `FileNotFoundException`. One wrinkle: an `IOException` from the outer close lands in the outer catch and skips the preferences fallback. By then the movie has already been decoded, so that is acceptable.

A test needs a Movie shadow that returns null for data without a GIF header and can report a configurable duration. Running the engine through surface creation, size change and visibility with an undecodable file should throw nothing and draw nothing. Running it with a still GIF (duration 0) should draw without an exception. The existing fitting test for a 32x32 GIF should still produce the same scale and offsets.